Several game classes, including Enemy, Pickup, SwordSlash and SlideButton, reach the shared player, the score and the enemyActive flag through GameCanvas. The central game object is now Game, so these references name the wrong owner of the shared state. Enemy should read the player's position from Game in its draw code, in onEvent and in checkHit, the same way the other actor classes do. Gameplay must not change: the blinking indicator, the activation rule and hit detection should behave exactly as they do now.

Enemy reads GameCanvas.player in three places. In drawing, it checks whether the player's x is left of x minus Config.margin, and on even timer ticks it draws the indicator image. In onEvent, it sets activated when the actor is above the player and in the left half of the screen after the view offset. In checkHit, it returns the entity only when the overlap or segment test passes and the entity is above the player. The player, score and enemyActive are now owned by Game. Pickup, SwordSlash and SlideButton already switch to Game.player, Game.score and Game.getInstance().enemyActive, so Enemy is the class still on the old owner.

I plan to point the three reads at Game.player and leave every condition alone. That covers the comparisons, the `% 2` blink, the shift by one on screenWidth and the char-valued ternary in onEvent. That ternary is hard to read, but rewriting it here would mix a behaviour risk into a rename. I am not adding a forwarding accessor on GameCanvas either. The other actors use Game directly, and two routes to the same player would invite drift.

The remaining classes not yet covered still need a look for GameCanvas.player, GameCanvas.score or GameCanvas.getInstance() before GameCanvas can drop those members. A test should fix behaviour at the boundaries. The indicator should appear only when the player's x is strictly less than x minus margin and the timer is even. Activation should happen once, for an actor above the player in the left half. checkHit should return null when the entity is not above the player.